Search and rating events sent to Facebook analytics arrive without their details. The search text, content type, rated item and rating value are prepared but never sent. Both events should carry that data so the analytics show what users searched for and how they rated orders.

In FacebookEventLogger, the search logging method builds a Bundle holding fb_search_string and fb_content_type, and logRating builds one holding fb_content_id and fb_max_rating_value. Both then call logger.logEvent with only the event name, "fb_mobile_search" or "fb_mobile_rate". So each Bundle is filled and then dropped, and Facebook receives bare events with no parameters. The fix is to pass the Bundle as the second argument to logEvent. That matches how the parameters were meant to be used, and it avoids any wider change. I am not checking what the other logging methods in the class do.

I'm not renaming keys here. Putting order.getRating() under fb_max_rating_value looks odd, because the key name suggests the scale maximum, not the chosen value. That needs a separate look. A test should mock the logger and check that logEvent is called with the event name plus a Bundle holding the expected keys and values for both methods.